In the task activity, the two helpers that show and remove the pointing-hand overlay, movieHandel and removeHandle, name their locals like fields. The `m` prefix on mDecorView and mGifImageView suggests class members. The image variable is also named after its widget type and not its role as a touch hint. This makes the code misleading to read. The locals should get clear names that reflect what they are and what they do. Behaviour must stay exactly the same: same overlay, same size, same position, same removal.

Today movieHandel takes the window's decor view. It drops any existing child found by R.id.reward_task_status. It then builds a GifImageView showing the hand drawable, sized to 76dp wide and wrap_content tall. It tags the view with that id and adds it to the decor view. Finally it positions the view from the target view's location in the window, shifted 27dp on x and by half the measured height on y. removeHandle repeats the lookup-and-remove part. Both hold the decor view in a method local called mDecorView, and movieHandel also holds the image view in a local called mGifImageView. In this codebase the `m` prefix means a member field, so a reader may go looking for fields that do not exist.

The fix is a rename only. I use decorView for the window root and touchView for the overlay, since its job is to hint where to tap, not to be "a GIF view". I considered moving the decor view into a real field, or pulling the duplicated removal into a shared helper. Either would change structure beyond what is asked, so I leave those for later. The split declaration and assignment of the image view also stays as it is.

Nothing outside these two methods refers to the locals, so no other code needs touching. I still need to check that this class has no real field called decorView or touchView that the new names would shadow. A quick look at the class fields settles that.

Since behaviour must not move, a test should pin down the visible effect. After movieHandel runs, exactly one view with reward_task_status exists under the decor view, at the computed x and y. Calling it twice still leaves only one. After removeHandle, none remain.